In the diagnose content dialog, when a new diagnosis result arrives, its top disease is selected. If that disease has no reasons or no solution ways, the reason and way lists keep showing rows from the previous result. That is misleading, because the user sees causes and fixes that belong to a different disease. Saving such a disease can also fail when its reasons or ways are missing. The lists should always show the current disease's data, empty if it has none, and saving should work either way.

Right now, when solutions arrive, the code pre-checks the first solution and hands the list to mDiseaseAdapter. It then checks the first reason and the first way. But it only calls mReasonAdapter.setNewData and mSolutionAdapter.setNewData inside the "non-null and non-empty" guards. So when the top disease has a null or empty reasons or ways list, the adapter never gets new data, and it keeps the rows from the earlier result. The existing comment even spells out this behaviour.

My fix keeps the guards only around the setChecked(true) call on the first element, because that is the part that needs an element. I move both setNewData calls out so they always run. I could have added an else branch that clears each adapter, but always replacing the data is simpler, and setNewData is fed null in the null case. I still need to confirm that this adapter's setNewData accepts null and treats it as an empty list. If it does not, I'd pass an empty list instead. I will also update the comment to describe the new behaviour.

The save path has a related problem. It builds the checked-only lists with Observable.fromIterable on getReasons() and getSolutionWays(). fromIterable rejects a null source, so a disease without reasons or ways would throw before anything is saved. I will guard each call so that a null list stays null and a non-null list is filtered as before. A test should cover three cases. First, a new solution list whose top entry has empty or null reasons or ways clears the reason and way adapters. Second, entries that are present still get their first item pre-checked. Third, saving a solution with null reasons or ways proceeds without error and sends null for those fields.